In the employee details screen, the single record looked up by id is held in a variable named in the plural, `employees`. Readers take it for a collection. The name should be singular so it matches what it holds. This lines up with the same kind of naming cleanup elsewhere, such as singular names for one project per list row and a plain name for error text.

Right now `EmployeeDetailsFragment` calls `repository.rowById(id)` and stores the result in `employees`. The code checks that for null and shows the `noEmployeeDetailsFound` toast, or else reads `name`, `employee_id`, `designation`, `doj` and `status` from it into the bound text views. It then picks the active or not-active status icon with an exact `== "Active"` comparison. A null result means no row matched, so the value is clearly one nullable row and not a list. The plural name reads like a collection and suggests iteration where there is none. I rename it to `employee` everywhere it is used in that block.

This is a pure rename. The null check, every field read, the `doj` string built from `getString(R.string.doj)`, and the case-sensitive status comparison all stay as they are. A test pinning behaviour would still cover three things: the no-match toast, the filled fields for a matching id, and the icon choice for "Active" compared with any other status. The same cleanup applies to `projects` in `SelectProjectAdapter.onBindViewHolder` and `snackBarErrorText` in `ScanQrCodeFragment`. Other places with misleading plural names probably still need a look.